In the ICC options dialog, when the achromatic black type is set to "no K" or "no CMY", the start-black, black ink limit and end-CMY controls should stay disabled. Today they come up enabled when the dialog opens or whenever the general enabling logic runs. Separately, accepting a new profile name should change the stored name only once the duplicate check has let it through. A rejected rename should leave the options untouched.

The dialog has two paths that set enabled state. `updateAchKCtrls` decides whether the achromatic amount controls apply for the selected black type. `enableControls` then enables `startBlackAchSpinner`, `blackInkLimitAchSpinner` and `endCMYSpinner` whenever there are more than three process colours, so it overrides that decision each time it runs. Also, during initialisation `updateAchKCtrls` is not called at all. I'll call it in the init sequence before `enableControls`. Inside `enableControls` I'll compute a second flag that also requires `blackTypeAchCombo` not to be at index 6, and use it for the three amount controls. The combo itself, the GCR combo and the chromatic controls keep the plain colour-count flag. Fixing this only in `updateAchKCtrls` would not be enough, because `enableControls` runs after it. The index check depends on item 6 being the "no K" / "no CMY" entry, so I should confirm the combo's item order.

In `accept()`, `options.name` and `options.id` are overwritten before the case-insensitive duplicate and rename handling. `oldName` is captured earlier, so the comparison still works. But if that block rejects the name, probably by returning early, the options are left holding the rejected name. I'll move the two assignments to after the block. Tests should cover three cases: opening with item 6 selected leaves the three spinners disabled; three or fewer process colours still disables everything; and a rejected duplicate name keeps the original `options.name` and `options.id`.